The junk-cleaning step that runs after the junk list arrives still uses short, unclear names for its library types and calls: t.q.d, j.e, a.h, a.r0, c0, p_2, the Lottie call f(), and a chain of internal fields to register the animator listener. These do not match the published Kotlin, kotlinx.coroutines, AndroidX and Lottie APIs that the surrounding fragments are moving to, so the class does not fit with them and is hard to read. It should use the real library APIs and keep its behaviour exactly as it is today.

The outer step, JunkFilesUpdater, is a two-argument suspend lambda. Its create-style method (called o today) and its invoke-style method (i) each build a fresh copy bound to the completion and store the scope on that copy. The body (q) checks the result, logs a "junk_cleaned" Firebase event with a content_type, a dd-MM-yyyy date and a message, and then launches the inner JunkFilesUpdateTask on the scope. The inner task sets each AppEntity's junk flag to the string "true" and saves it through updateUsage. It then sets the "junk_check" module flag, stamps "junkcleaner_time", bumps the clean counters, changes the title to "Cleaning...", hides the container, starts the Lottie animation and attaches a listener. That listener navigates only from onAnimationEnd.

The problem is the vocabulary, not the logic. The base class h, the interface t.t.b.p_2, the continuation type t.q.d, the unit value t.n_2.a and the checks j.e, j.d, j.c and j.j all have public equivalents. Those are SuspendLambda, Function2, Continuation, Unit.INSTANCE and the Intrinsics check methods. JunkCleaningFragment and JunkFilesLoader are changing to those same names, and the fragment's activity field becomes a FragmentActivity. If this class keeps p_2 and c0, it no longer lines up with the fields it reads on the fragment. The methods o, i and q also need their real names, create, invoke and invokeSuspend, so that SuspendLambda actually dispatches to them.

I'll map each piece straight to its public counterpart. I won't keep local aliases or add a wrapper layer, because the sibling loader class is getting the same one-to-one treatment. The two classes should read alike. The launch call today, a.h(scope, null, null, task, 3, null), passes a defaults mask of 3. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults that mask selects, so the task starts the same way. For the animation, f() becomes playAnimation(). Registering the listener through animation.u.p.o.add reaches into the view's internal drawable and animator fields. addAnimatorListener is the supported entry point, and it should end up adding the listener to the same underlying list.

One data change rides along: the entity field is written as isjunkClean rather than junkClean. I still need to check that AppEntity declares that exact field name and that the DAO behind updateUsage persists it. Otherwise the "true" marker would silently stop being stored. The Intrinsics checks on the literal strings "junk_check" and "junkcleaner_time" can never fail, but I'll keep them as they are to avoid mixing behaviour changes into a rename.

Some edge cases should keep behaving the same. An empty list skips the loop, but the flags, counters, animation and navigation still run. A null firebaseAnalytics still throws through throwUninitializedPropertyAccessException before anything launches. A null activity still fails at checkNotNull inside onAnimationEnd. The scope is still read from the copy that create or invoke made. The native placement id must stay AdConfig.nativePlacement, the same id JunkCleaningFragment used when it requested the interstitial.

A test should pin down the following. Every entity in the list ends with its junk flag set to "true" and gets one updateUsage call. "junk_check" is set to true, and "junkcleaner_time" and the counters are updated even when the list is empty. The title reads "Cleaning..." and the container is GONE. A listener is registered, and navigation with "completefrom" 3 happens only when the animation ends. The "junk_cleaned" event carries the expected bundle keys.